Several names in the mobile view model, and a few in the UI files next to it, say something other than what the code does, which makes the event, retry and mutation paths hard to review. Event guards are called "apply…" when they only check and throw. A flag called "identity" actually marks a fatal error. A local called "epoch" holds the connection generation. A pending mutation's id is called "key". A member function calls a same-named extension that has a different argument order, so it reads like recursion. I want names that match what each thing does, with no change in behaviour.

The event handler in MobileViewModel checks most incoming events through two companion and member helpers, applyOwnerEventIdentity and applyOwnerEventPermitted. Neither applies anything. The first throws protocol_incompatible with status 0 when the ResourceRef type or id does not match, and the second throws scope_denied with 403 when the owner's capabilities lack the scope. The names suggest a state update, and a reader looking for where state changes gets sent the wrong way. Calling them requireEventResource and requireEventScope matches the require-style contract: check, otherwise throw. The call sites in owner.status, resource.deleted, conversation.updated, message.upsert, schedule.updated, the execution handler and run.updated all change with them.

Other names say the wrong thing too. In the event-read retry path, the boolean called identity is true for authentication failures and for protocol_incompatible, payload_too_large, scope_denied and requires_owner_action. It means "do not retry, rethrow", so fatal is the honest name. In the device-grant refresh, epoch holds generation. That is confusing because epoch elsewhere means dataEpoch, for example in loadConversationRuns and the epoch field of PendingMutation. Renaming it to version keeps the two ideas apart. In the detail-cache read and write paths, detailCacheIdentity gives back a pair whose first part is passed as writePage's namespace argument, so it should be called namespace rather than protectedKey. In editSchedule, the single-schedule response is named schedulePage, but it is not a page, so I call it detailRaw. The error lambda in loadConversationRuns uses c and r, which I spell out as code and requestId.

PendingMutation.key is the client mutation id. It is sent as clientMutationId in the operations lookup and compared against each returned item's clientMutationId, so mutationId is the name. Every read of pending.key moves with it: the local mutationId in the send path, the query map, and the mismatch check. Because the class is a private data class, the compiler catches any use I miss.

The manageConversation member calls manageConversation(field, conversation, value). That call resolves to an extension in another file, which takes its arguments in a different order. It looks like self-recursion and only works because of overload resolution. Renaming the extension to patchConversation, which says what it sends, removes the ambiguity. I still need to search the project for any other caller of the extension. While I am in the UI files, I rename parsedLink in MessageMarkdown to openCheckedLink, since it checks and opens a URL rather than holding a parsed one, and queuedAt in conversationTimeline to afterSeq, since it is the sequence number the queued message follows, not a time.

The snapshot page check compares the item count against a literal 100. I would rather it refer to a named limit, maxSnapshotItems. Before relying on it I need to confirm where that value is defined and that it is exactly 100, because the comment says pages carry 1 to 100 items. The comparison has to stay a strict greater-than, and the empty-page rule has to stay the same: zero items is allowed only when nextCursor is null.

None of this should change behaviour. The error codes, statuses and order of checks stay as they are. The existing tests should pass unchanged. Any test that builds a PendingMutation by its named field needs updating. I would make sure a test pins the edges: a 100-item snapshot page is accepted, a 101-item page is rejected, and an empty page that has a cursor is rejected. I would also pin that the mutation lookup sends the stored id as clientMutationId and rejects a receipt carrying a different one.